Deleting a track or sketch from the delete confirmation sheet is unreliable. When the delete fails, the code logs the error and then rethrows it. The user never sees the "删除失败，请重试" retry toast, and the exception escapes the login-session coroutine. The function has also drifted from the service and player APIs it calls. Failures should be reported to the user without crashing, and deletion should work against the current APIs.

Today deleteTrackCoroutine does one of two things. If trackId is blank and sketchId is positive, it deletes the sketch; otherwise, if trackId is non-null, it deletes the track. It stops playback only when the deleted track is the current media item. A second later, on the IO dispatcher, it removes the album play record. The onFailure branch calls LogHelper.logErrorAndThrow, so the throw happens before ToastUtil.showToast and the rest of that branch can run. I'll switch to LogHelper.logError so the failure is logged, the toast appears, and the remaining failure handling runs instead of being cut short.

While I'm here, I'll bring the calls in line with their current shapes. TrackSketchService.deleteSketch wants a Long, so I convert sketchId. The player stop goes through stop2 on AudioServiceConnection. The play-record id comes from idFromTrackId(trackId) as a plain function call rather than an extension. DeleteSheetDismissListener now launches this function directly through LoginSessionsKt.requireLoginSession. Its parameter order still needs a check against this signature. A test should pin down three things: a failing delete produces the toast and does not throw, a sketch-only delete routes to deleteSketch, and playback stops only when the deleted track is the current media.